Several Robolectric tests that exercise tools downloading from the local asset server each carry their own copy of the same setup. Each one starts an AssetServer, points the app's asset host at it, stops it in an @After method, and has its own PNG writer and polling wait. The sticker tool test is one of them, and its PNG helper even makes a different image size from the others. I'd like these tests to share one setup-and-teardown and one set of helpers. Then a fix to server handling or waiting is made once, and new download tests stay short.

Today StickerToolTest keeps an AssetServer field. Its test builds a served folder with two PNGs and creates the server on it. It writes server.url() into ConfigStore under AssetStore.KEY_HOST, and a separate @After method stops the server if one was made. The class also has two private helpers. waitFor loops up to 400 times while a BooleanSupplier is false, sleeping 25 ms and idling the main looper for 50 ms on each pass. writePng fills a 20x20 ARGB bitmap with one colour and asserts that the PNG compresses. DialogLightRaysTest and SplashDialogTest repeat the same server lifecycle and wait loop. SplashDialogTest has its own writePng, and DialogLightRaysTest writes its PNG inline.

The cause is plain duplication. Nothing is broken, but every download test re-implements the same lifecycle, and the copies have already drifted: my writePng makes 20x20 images where SplashDialogTest's makes 40x40. I'm moving this into a shared JUnit ExternalResource rule in com.obravia, called ServedAssets. It gets a serve(File root) method that starts the server and sets KEY_HOST, and an after() that stops the server when one exists. It also holds public static writePng and waitFor. I prefer a rule to a common base class. These tests already use @RunWith(RobolectricTestRunner.class) and @GraphicsMode, and inheritance would tie every such test to one parent for the sake of one resource. A rule is declared per class as a field and composes with anything else. The static helpers are imported statically, so the call sites in the test body stay exactly as they read now.

There are some edge cases. after() must cope with a test that never calls serve, so it keeps the null check the old @After had. serve takes the application from RuntimeEnvironment.getApplication() rather than a local variable. Inside a Robolectric test that should probably be the same application the test builds its folder under, but it is worth confirming. With the shared writePng, my stickers become 40x40 instead of 20x20. The test only checks that the chosen bitmap's centre pixel is Color.BLUE, so the larger image should not affect it. The wait keeps the same 400-pass, 25 ms sleep and 50 ms idle behaviour, so timing does not change.

In StickerToolTest I replace the field and @After with a @Rule field and replace the two setup lines with assets.serve(root). I delete both private helpers and drop the imports that no longer have users: ConfigStore, AssetServer, AssetStore, After, FileOutputStream and assertTrue. The light-ray and splash dialog tests get the same treatment. SplashDialogTest's inline polling loop becomes a waitFor call, and the light-ray test's inline bitmap writing becomes writePng. Other download tests may need the same edit and still need a look.

No new test is needed for the rule itself. What has to hold is that each converted test still passes unchanged. The sticker test must still unzip, list and pick the second sticker and read blue at its centre. The server must still be stopped after every test, including failing ones, which ExternalResource guarantees.